New accounts ignore the amount worked out on the number pad and the icon picked in the icon picker, so they always save a zero balance and the default icon. Both choices should be kept and saved, and the screen tests need waits that reliably confirm this.

The test helpers offer two kinds of wait. settleUntilClosed sleeps 20 ms and settles, up to 100 times, while the top activity is still an instance of the given screen. settleAwhile simply sleeps 25 ms and settles 20 times, then hopes the work on other threads has finished. Once the account editor waits for the pad's and picker's results, tests must wait for a particular line, such as "[125.0]", or for the editor to be back on top. A fixed delay cannot tell me whether that happened, and a wait that only knows "this class is still on top" cannot express it.

So I am folding both into one settleUntil that takes a BooleanSupplier. It loops up to 100 times, sleeping 10 ms and settling while the condition is false. It returns the condition's final value so callers can assert on it. If the condition already holds, it returns without sleeping. Every caller has to move over. The close-waits become negated instanceof checks, and those that had an assertFalse afterwards keep it. openPicker settles once, then waits for "[Default book]". The checked and unchecked taps wait for "[checked]" to appear or disappear. The accounts test should pin a 12500-cent balance and icon index 6.